The retry buttons that FriendsClickListener wires up for the friends list, the ValsaNia leaderboard and the trainer quiz record leaderboard still call a generic `retry()` on their view models. That does not match the fetch entry points the view models expose now, so tapping retry may not reload anything. Each button should re-run the same load its screen uses.

Today FriendsClickListener switches on an index. Case 0 casts the owner to FriendsFragment, case 2 to ValsaNiaLeaderboardFragment, and the default to TrainerQuizRecordLeaderboardFragment, and each of these calls `getViewModel().retry()`. The other click listeners are moving to named fetch calls: `showFriends()` for friends, `fetchDrabeTra()` for the ValsaNia leaderboard, and `getLeaderboardViewModel().fetchTopTrainers()` for the trainer quiz record leaderboard. If this file keeps calling `retry()`, it probably either stops compiling or ends up calling a path the other retry buttons no longer use.

I could keep `retry()` as an alias on each view model. I'd rather point every retry button at the one real fetch method, so there is a single loading path per screen. Case 1 (RegionDexFragment) and the cases I'm not touching stay as they are. The null-parameter checks stay too. The trainer quiz record branch has to go through `getLeaderboardViewModel()` rather than `getViewModel()`, matching FaqClickListener. A test should check that a click on each index calls the expected fetch method on the right view model.